Tapping a JPush notification when the app has no running task crashes the receiver instead of opening the app. Newer Android systems list only the app's own tasks, so the running-task list can be empty. In that case the tap should start the app's welcome screen, the same as tapping from the home screen.

When a notification is opened, MyReceiver asks ActivityManager for one running task and reads index 0 without checking. It then builds a string from topActivity's class name and starts WelcomeActivity only if that name contains "Launcher". On newer systems getRunningTasks returns only the caller's own tasks, so when the app has no task the list is empty. The get(0) call then throws, and the user gets nothing. I want to treat "no task" the same as "home screen". So the receiver reads the first entry only when the list is non-empty, carries a null current activity, and takes the WelcomeActivity branch when the activity is null or its name contains "Launcher". That keeps the existing substring rule and the NEW_TASK/CLEAR_TOP flags as they are.

To cover this in MessageCenterActivityTest, I set the shadow ActivityManager's tasks to an empty list and fire ACTION_NOTIFICATION_OPENED. The test then checks that the next started activity is WelcomeActivity.